On the news category pages, a failed refresh or load-more leaves the pull-to-refresh spinner running. The page counter also stays advanced, so the page that failed is never requested again and its items are skipped. A failed load should end the spinner, and the next load-more should ask for the same page again.

Right now getNewsById in NewsChildViewModel only overrides onSuccess on the BaseObserver, which posts the item list to newsData. On failure the base observer handles the error, and nothing reaches the fragment. The fragment probably ends its refresh/load state only when newsData changes, so the spinner hangs. It has probably already incremented page before the request, so the failed page is lost. I'll override onFailure, call super so the existing error handling still runs, and then signal the fragment. I'll follow the pattern silentRefresh already uses: an ObservableField<Boolean> called showError that gets toggled. Only the change matters, not the value, so two failures in a row still fire the callback, which a set(true) would not.

In the fragment, the callback calls LoadingUtils.finishPendingRefreshOrLoad on the refresh layout and decrements page only when it is above 1, so page never drops below 1. A test should fill a category past one page and make the load-more fail. It should then check that the spinner ends and that the next load-more asks for that same page.